On the checkout screen, each goods row shows only a thumbnail, the name and the spec. It shows no price and no quantity, so buyers cannot check what a line costs or how many they are ordering. Each row should show its total price and the count, formatted the same way as goods rows elsewhere.

Today PreviewItemsAdapter binds only the thumbnail, name and sku name onto each checkout row. The row never shows a price or a count. Product does not even carry totalPrice or amount, so there is nothing to display. I'll add both fields with getters. Probably the row layout also needs text_price and text_count views, and I should check that. PackItemsAdapter already builds the price as a SpannableString with a smaller currency sign. I'd rather not copy that span code, so I'll pull it into a static priceText helper and call it from both adapters. The count uses the same fixed-locale "x%d" format with Locale.CHINA, so it doesn't depend on the device locale.

In CheckoutTest, the case that orders amount 2 with a total of 318.0 should find the row through its "x2" text. It should then assert that text_price in that row reads "¥318.0". That pins down both the count format and the price formatting, which comes from the double's string form.